Any signed-in user can change the rediscovery interval through the topology rediscovery page, even without the Configure Discovery grant. Users without that grant should be refused with the usual "User not authorized to perform this operation" message, and the stored interval must stay unchanged.

Today `UpdateRediscoveryAction` reads `userName` from the session but never uses it for anything. It parses `rediscoveryinterval` straight away and multiplies the value by 24, because the interval is entered in days but stored in hours. It then stores the result. A missing parameter makes `trim()` throw, and that ends in the generic catch block, which prints a stack trace.

I'll put a `GenericUtility.isAuthorized(userName, "Configure Discovery")` check first, before the interval is read. On refusal it saves an `ActionErrors` entry carrying the same message text and forwards to "response". That probably matches how the map actions already refuse, so the existing test can treat all four paths alike. I'll also treat a null interval as an empty string and catch `NumberFormatException` on its own. Bad input then shows the rediscovery failure message instead of reaching the generic handler.

In the test, I add `/topo/rediscovery.do` to the refused paths and send `rediscoveryinterval=9`. The test then checks that `REDISCOVER_INTERVAL` in `Settings` is not 216, which is 9 times 24, so a refused request has written nothing.